In the interview list screen, the two pager pages are stored in fields called view1 and view2. These names say nothing about which page is which. When reading onActivityResult or the pager adapter, you have to look up whether view1 is the subscribe list or the send list. That makes calls like view1.refreshData easy to misread or misuse. The fields should be named after the pages they hold, and the nearby comments should match, with no change in behaviour.

InterviewListActivity keeps a SubscribeView in view1 and a SendView in view2. The pager adapter builds a fresh page for each position, assigns it to one of these fields and adds the resulting view to the container. The offscreen limit of 2 keeps both pages alive. onActivityResult pulls a status and a currentPosition out of the returned intent and calls view1.refreshData on them. Nothing about the name view1 says that this refresh goes to the subscribe page. The comments repeat the numbered names too, so a reader has to work out the mapping each time. The same numbered pattern shows up in other activities. There, view0 and view1 or view1 and view2 point at different page types in different screens, so "view1" means something different from file to file.

I'll rename the fields to subscribePage and sendPage, after the page types they hold. I'm not naming them after the inflated views, because postView and historyView already hold those. A "Page" suffix keeps the page-object fields separate from the Android View fields. The comments in onCreate and instantiateItem that mention view1 and view2 need the new names, or they will go stale. The other screens are getting the same treatment at the same time, using names like newPage and hotPage.

This is a pure rename, so behaviour stays the same. The creation order, the refreshData call and the adapter logic all stay as they are. The compiler will catch any reference I miss. I still need to search the rest of the file for other uses of view1 and view2. No new test is needed. An existing check that returning from the detail screen still refreshes the subscribe tab would confirm the wiring is untouched.